Service lookups in the Zapp native call code still go through the `us.zoom.bridge` service locator and loader, while the rest of the app now uses the project's own `com.belrozo.videobox.ServiceLocator`. The phone app call should resolve the PBX service through that single locator, so lookups are consistent.

Today `ZappPhoneAppNativeCallImpl` calls `ServiceLocator.getInstance()` from `us.zoom.bridge`, discards the result, and then fetches `IPBXService` through `ZmServiceLoader.getService`. If it gets a service, it reads `getActiveChannel()`. Otherwise `channel` stays the empty string. The sidecar native call is moving to `com.belrozo.videobox.ServiceLocator` at the same time, so keeping the bridge classes here would leave two parallel lookup paths. I switch the import and call `ServiceLocator.getService(IPBXService.class)` directly, rather than keeping a bridge loader shim. I leave the `getInstance()` call in place ahead of the lookup, since the comment says it is deliberately kept there.

The null check on `pbxService` stays, so an unregistered service still yields an empty channel. I still need to confirm that the new locator registers `IPBXService` and returns null, not throws, when it is missing. The stale comment mentioning ZmServiceLoader should probably be updated too. A test should pin down two cases: the active channel comes back when the service is registered, and an empty string comes back when it is not.